The credit-card add screen and the other checkout and payment screens still call view-model members under names and forms that the view models no longer offer, such as setter methods in place of plain properties. This probably stops the module from building. The callers should use the view models' current members, with no change in behaviour.

In this activity the agree checkbox listener calls viewModel.setShouldLoadInstalments(isChecked). The comment says that flag decides whether submitCardPayment asks for instalments. The confirm branch for other source pages calls viewModel.submitPaymentOrConfirm(activity). The view model probably exposes shouldLoadInstalments as a mutable property and the confirm step as addCreditCard, so I will assign the property and call that method. I am not adding wrapper methods that keep the old names alive, because the other screens are moving to the current names in the same way. Those include paymentState becoming paymentModule, refreshCheckout becoming loadCheckoutPageDetail, and setWarehouseId becoming a property assignment. Keeping two names would only blur which one is the real one.

The SensorsData click tracking and the payment branch stay as they are. I still need to check that addCreditCard does what the comment describes, which is confirming through the view model for the other source pages. I also need to confirm the property's setter has no side effect that the old method lacked. A test should check that toggling the checkbox changes whether instalments are requested, and that the non-payment source path reaches the view model's confirm step.